BaseMVPFragment has collected many interchangeable hook names and view-cache fields. The presenter and view factories each pass through several same-meaning delegation layers, and one ViewCache field named ActivityViews differs only in case from activityViews. This makes the base class hard to read and easy to override wrongly. I want the fragment base trimmed down to fewer aliases while existing subclasses that use the remaining names keep working.

Today providePresenter delegates to onCreatePresenter, which delegates to getPresenterFragment. provideView walks provideView → getPresenterView → getViewCallback → getUI → getViewImpl. Every one of those intermediate methods is protected and overridable, so a subclass can hook in at any point in the chain, and a reader has to trace the whole chain to learn which override wins. I plan to drop the middle links: providePresenter returns getPresenterFragment directly, and provideView returns getViewImpl directly. In onContentViewCreated, the capitalised ActivityViews field is still assigned the same ViewCache instance as the other aliases, and it looks like a typo-twin of activityViews, so I plan to delete it from both the declaration and that assignment.

I could collapse everything down to a single name. That would break subclasses that override the endpoint methods or read helper, viewFinder, views and the rest, so I'm keeping the outer and terminal names. The risk is any subclass that still overrides onCreatePresenter, getPresenterView, getViewCallback or getUI, or that reads ActivityViews. Those probably need to be renamed to a surviving hook. Otherwise the override will quietly stop being called, or the code won't compile. I need to search the project for those names. A test should check that a subclass overriding providePresenter still gets its presenter attached, and that the remaining ViewCache aliases resolve to the same views. The new activity-side Robolectric test already checks this for helper and viewFinder.